The test comments in the customer and follow-up Robolectric tests open with requirement codes such as "CUST-11", "CUST-04" and "ENTRY-04". Nothing in the project explains or tracks these codes, so readers get a label they cannot look up, and it can go out of date. Each comment should just state the behaviour it checks, in its existing wording, without the code prefix.

In MyFollowAndAllFollowActivityTest, the comment above each test starts with "CUST-11:" and then describes, in Chinese, what the test checks. The three tests are that my follow-ups are listed and open their customer, that a nameless customer's row shows no name, and that all follow-ups can be filtered by department. The sibling test classes use the same pattern with other codes: PotentialCustomersActivityTest, CustomerDetailsActivityTest, MyClientsActivityTest, PotentialCustomerAllocationActivityTest, and the KDoc on EnterPotentialCustomersActivityTest, which mentions both CUST-02 and ENTRY-04. The descriptions already explain the intent well. The prefix is the only part that depends on something outside the code.

I want the codes gone everywhere, not in one file only, so I will strip them from all of these test files together and leave the sentence after each prefix word for word. In the KDoc, which is in English, dropping the code leaves "a customer entered" starting in lower case, so I will capitalise the first sentence there. I could keep the codes and add a legend somewhere, but that just gives the project another thing to keep in sync. Test names, annotations and bodies stay as they are, so no test behaviour changes. The only check needed is that everything still compiles and that a search for "CUST-" and "ENTRY-" in the test sources finds nothing left behind, including in files I have not opened yet.